The favourites screen's data source is scattered across confusing names. The Koin module and the view-model switch register `saved.Search2ViewModel`, while `FavouritesFragment` casts the same lazy view model to `favourites.SearchViewModel`. One class should back the favourites loaders, the dependency wiring and the fragment under a single name. The loader tests should construct that same class over the `FavoriteDao`, so they exercise what the app actually resolves.

Today the favourites loaders take different objects depending on the caller. In the test I build `SingleItemLoader` and `SearchResultsLoader` over `new Search2ViewModel(repo)`. The Koin factory (`DefinitionFactory` case 14) and the `BeanDefinition` in `ModuleInitializer` register `Search2ViewModel`. Branch 11 of `SwitchTask` resolves `Search2ViewModel::class` for `FavouritesFragment`. Yet `observeFavourites` casts the lazy value to `favourites.SearchViewModel` before handing it to `SingleItemLoader`. Two names for the favourites data source make it hard to tell which one the app really uses. There is also a separate `app.country.load.SearchViewModel` that keeps its name, which adds to the confusion. I am consolidating on `app.search2.SearchRepository`, which sits beside the loaders and is still built from a `FavoriteDao`.

The test file sits in the same package as `SingleItemLoader` and `SearchResultsLoader`, since it uses them without imports. So it needs no import, and I only drop the `saved.Search2ViewModel` one. Every registration and resolution site has to switch together. Otherwise Koin would be asked for a class it never defined and fail at runtime, not at compile time. Any leftover references to the old names in files I am not touching still need a look.

The tests should keep pinning the real behaviour against rows inserted through the repository. `savedPlacesLoadAfterLoading` should emit LOADING and then SUCCESS. The combined states and cities load should succeed, with the expected items in order.